The JSON adapters compile against a local streaming package (stream.JsonReader, stream.JsonWriter) rather than Gson's real streaming API. They should run on com.google.gson.stream so they can be registered with a real Gson instance. NullSafeTypeAdapter's null check should also use a named token instead of a magic number.

NullSafeTypeAdapter wraps a delegate so that nulls are handled at this layer. Its read method peeks the next token and treats it as null when peek() returns the integer 9, which only a comment explains. Once the reader type becomes com.google.gson.stream.JsonReader, peek() returns a JsonToken enum, so the integer comparison no longer compiles. I switch the imports to Gson's JsonReader and JsonWriter, import JsonToken, and compare against JsonToken.NULL. That also makes the obsolete comment unnecessary. The behavior itself stays as it is: the null token is consumed with nextNull() and null is returned, so the reader moves past it.

The same migration runs through other files. The base TypeAdapter now extends Gson's TypeAdapter, and the hierarchy factory reads getRawType(). Remaining stream imports probably still need a search. A test should read a literal JSON null, check that the delegate is never called, and check that the next value is still readable afterwards.